The mouse listener in FindView routes both press and release through a method called doStuff, which tells a reader nothing about what it does. It should be renamed to say that it handles the mouse event, with behaviour left exactly as it is.

Today mousePressed calls doStuff only when PlatformInfo.getPlatform() returns 2, and mouseReleased calls it on every other platform. doStuff first checks isPopupTrigger and, if it is set, shows fPopupMenu over fFileList at the event's coordinates. It then returns, so a popup trigger never falls through to the double-click check that opens files. The name hides all of that. This is a naming cleanup only: the platform split and the popup-before-double-click order must stay exactly as they are.

I'll call it handleMouseEvent rather than something popup-specific like maybeShowPopup, because this method also does the double-click handling, so a popup-only name would mislead. Both callers are updated together. I should search the project for other callers of doStuff, since it is public, and probably no test depends on the old name. A test, if I write one, should check that a popup trigger shows the menu and opens no file, on both platform branches.